When a play interceptor stops the chain with an error, nobody hears about it: the chain's error listener is never called, so the item neither plays nor fails and the player seems to hang. The first error should reach the caller.

In PlayInterceptorChain, the callback handed to each step is an object that overrides onError(code, msg). Inside that override it sets done and then calls onError(code, msg), meaning to invoke the chain's constructor lambda of the same name. Kotlin resolves that name to the nearest implicit receiver, which is the callback object's own onError member, so the call goes back into the override. There done is already true, so it returns at once, and the error is quietly dropped. Qualifying the call with this@PlayInterceptorChain would also work, but it leaves the same name trap for the next reader. Renaming the constructor lambda to onFailed removes the clash, and the KDoc gets updated to match.

Callers that pass the lambda by the named argument onError have to switch to onFailed. I still need to check the construction sites. The done guard stays, so only the first error or the first hand-on counts. A test should run a step that calls onError and check that onFailed receives that code and message exactly once, and that later steps and onReady are not run.